UserPageViewModel's Hilt module holder declares its bindings, but Hilt never picks them up. Screens that ask Hilt for this view model, through its factory or the hiltViewModel helpers, fail because the view model is not in Hilt's view-model map. The same gap exists for several sibling view models, including GhostMode, Pops, Share, Album and Search. These should be registered so they resolve like any other Hilt view model.

Today UserPageViewModel_HiltModules holds two Dagger modules. BindsModule binds UserPageViewModel into a map of ViewModel keyed with @LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module says which component it belongs to. Neither map binding carries the qualifiers that Hilt's view-model factory reads. So Hilt's aggregation does not install them, and even if it did, the entries would land in an unqualified map that HiltViewModelFactory never consults. The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. BindsModule's map entry gets @HiltViewModelMap and KeyModule's gets @HiltViewModelMap.KeySet, and the holder class gets @OriginatingElement pointing at UserPageViewModel so incremental processing ties the modules to their source. I am not adding a hand-written module elsewhere, because that would duplicate the keyed entries and risk collisions.

The same five additions apply to the holders for the renewal UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel and SearchViewModel. Other holders probably need a look too. The two UserPageViewModel classes live in different packages, so their class keys differ. A test should build the Hilt graph and confirm that each view model is obtainable through the factory and that its key is in the key set.